The sort/filter article list misbehaves on unreliable networks and impatient remotes. Pressing down twice at the end of the list while a page is loading skips a page of articles. A failed page load also skips that page on the next try. Opening the area or other filter before its choices have loaded, or after they failed to load, crashes the screen. Picking a new province while the previous city list is still loading can let the old city list appear. Paging should never skip articles, early filter clicks should do nothing, and stale city lists should not show.

In SortActivity, onKeyDown treats DPAD_DOWN on the last article row as a request for the next page. It increments PageNo and calls getListData every time, whether or not a page is still loading. A second press during a load therefore bumps PageNo again and starts a new request, which probably cancels the one in flight, so a page is lost. onError only hides progress and toasts, so PageNo stays advanced and the failed page is never asked for again. The filter click handler reads shengBean.getNativeplace() or menuBean without any check, and its own comment admits they can be null. In the province listener, cancelTag(this) refers to the anonymous listener, not the activity, so a pending city request is never cancelled.

I'll use progress visibility as the "loading" signal instead of adding a flag, because it is already shown for the whole request and hidden in the callbacks. A press during a load still consumes the key, so focus stays where it is. onError decrements PageNo, so the next press asks for the same page. For the filters I'll return early when the bean needed by the clicked view is null: shengBean for layout_area, menuBean for the others. This comes after both adapters are cleared, so no stale menu shows. The cancel call uses SortActivity.this. Refresh resetting PageNo to 1 is unchanged. The javadoc on PageNo needs to mention the rollback.

The same paging pattern appears in NewsActivity, YZBSearchActivity and TuisongActivity, so they get the same guard and rollback. A test should hold the server back, press down twice at the last row, and then check that there are 20 rows and that row 10's aid is "21". It should also stop the server, click layout_area, and assert layout_menu stays GONE.